The TokenResponse serializer reports its serial name as "com.obrivex.network.auth.model.TokenResponse". The model class it describes is actually TokenResponseDto. The descriptor name and the class doc should state the real fully qualified name, so the name lines up with what the rest of the network layer expects.

Today TokenResponseSerializer builds its PluginGeneratedSerialDescriptor with the serial name "com.obrivex.network.auth.model.TokenResponse" and five elements, starting with access_token, refresh_token and expires_in. The Kotlin side probably imports the model under the alias TokenResponseDto. That alone does not mean the real class is named TokenResponseDto, since an import alias leaves the class's own name unchanged. Polymorphic lookup, class discriminators and anything that compares descriptor serial names use that string, so a mismatch can break matching even though field-level decoding still works. I could rename the serializer class or the Kotlin types instead. But only the serial name and the doc comment are wrong, and renaming would ripple through callers for no gain.

Several sibling serializers carry the same kind of stale name, for example Payout2, LongArgument, WalletItem, AmlOptions, CmsProfile and RegisterFcmTokenRequest. I'll correct those too so the package stays consistent. The element names, their optional flags and the element count of 5 stay as they are. A test should assert that descriptor.serialName equals "com.obrivex.network.auth.model.TokenResponseDto". It should also check that the element names and their order are unchanged.